The media message history fragment's binding refers to its view ids through an unusual `R$id` import, and the chat module may fail to compile or resolve those ids. The binding should use the module's resource ids in the ordinary way, so the fragment's views are still found and mapped to the same slots.

Right now `FragmentMediaMsgHistoryBindingImpl` imports `com.dalletor.im.chat.R$id`. It fills `sViewsWithIds` with six ids, from `ll_filter` through `chat_history_media_rv`, in slots 1 to 6. Slot 0 is the root `ConstraintLayout`. It's unclear why the nested id class is written as `R$id`. In source the expected spelling is `R.id` off the imported `R` class, and leaning on the dollar form is fragile at best. I'll import `com.dalletor.im.chat.R` and qualify each id as `R.id.name`. I could import the nested class directly and keep bare names, but that would leave a lone `id` identifier that reads badly. `R.id.x` is also what the rest of the project probably expects. The slot numbers and their order must not change, because the constructor reads the bindings array by position.

The same pattern shows up in other binding implementations: the file and text history, sticker, emoji, call and contact bindings. Each one has to import the `R` of its own package (chat, call, imsdk contact), not a shared one. The remaining affected files still need a look. A test should confirm that the module compiles, and that inflating the media history layout gives non-null views in every slot, each with the expected id.